The full-screen video player in the one-to-one video fragment plays only DASH and progressive streams. Videos whose type is "HLS" are currently sent through the progressive path and fail to play. These HLS streams should play correctly alongside the existing DASH and progressive ones.

Right now buildMediaSource checks only whether type equals "dash" and builds a DashMediaSource for it. Any other type falls through to ProgressiveMediaSource. An HLS playlist handed to the progressive extractor probably fails, because the playlist isn't a single container file. So the fix is to give "HLS" its own branch that builds an HlsMediaSource from the same dataSourceFactory. That keeps the existing if/else shape and reuses the factory the other branches already use. I could normalize the type string or switch on an inferred content type from the URI. But the existing code compares exact literals, so I'll match "HLS" exactly as the backend presumably sends it.

The comparison is case-sensitive. Lowercase "hls" would still go to progressive, just as "DASH" would. The branch needs the HlsMediaSource import, and the ExoPlayer HLS module probably has to be a dependency in the build file, which still needs a look. I'll update the doc comment too. A test should check that "dash" gives a DashMediaSource, "HLS" gives an HlsMediaSource, and an unknown type gives a ProgressiveMediaSource.